In a spinner backed by a number model, typing a fractional value such as 12.5 into the field commits 12, because the typed text is parsed as a different numeric type than the spinner's value. Typed entries should keep the same numeric type as the value the spinner holds.

When the spinner uses a SpinnerNumberModel and a Number value is set, the code only calls setValue on the model. The editor's text field keeps its own formatter, and that formatter parses typed text into whatever value class it already has. That class can be integral even when the spinner's value is a Double, so typing 12.5 commits as 12. The arrow buttons go through the model and are probably not affected; the problem is typed input. The fix is to set the formatter's value class to value.getClass() whenever a Number value is applied. That keeps parsing in step with the value's actual type and leaves the model and its step size alone. The else-if branch below repeats the same instanceof Number test, so it never runs and needs nothing here.

The cast assumes the editor is a JSpinner.DefaultEditor whose field formatter is a DefaultFormatter. That holds for the standard number editor, but a custom editor would throw a ClassCastException, so I should check how editors are set up elsewhere. A test should set a Double value, enter "12.5" in the text field, commit the edit, and check that the value is 12.5. It should also check that an Integer value still commits as an Integer.